Some variable and parameter names in the tree chart view mislead readers. The per-column card count in the line-drawing loop is named as if it always counted the items of column 0, though it holds the current column's total cards. The click callback's parameter is named `person` even though it is a TreePersonView, and it sits next to a real Person. The names should say what each value holds, so that later edits to the drawing and click handling don't go wrong. Behaviour must not change.

In the loop that builds the connecting lines, each generation from 1 up to `mGeneration` takes `col.getTotalCards()` and stores it in `nbExpectedCol0Items`. The value belongs to the current column, not to column 0. Both branches, the normal one and the `drawOnSide` one, use it as the upper bound for `idxCell`. Each card at `idxCell` links to card `idxCell / 2` in the previous column. Calling the bound `nbCards` says what it is, and it keeps the strict less-than comparison and the bound's value exactly as they are.

In `onClicked`, the parameter is a TreePersonView but is named `person`, and the body pulls a Person `p` out of it. Reading `person.isAbleToAdd()` next to `p == mMainPerson` makes it easy to mix up the view and the model. I'll rename the parameter `treePersonView`. The identity check against `mMainPerson` and the `isAbleToAdd()` check still choose between the three listener callbacks: primary clicked, adding required (which gets the view), and primary changed (which gets the Person). That order and those arguments stay the same.

I could also rename `p`, but the single letter is fine once the parameter name is clear, so I'll keep the change small. These are pure local renames with no API effect. `onClicked` overrides an interface method, and a Java parameter name isn't part of the signature, so no caller needs to change. Other files get similar naming cleanups, such as children ids that were wrongly called union ids. Those are independent of this one. No new test is needed; existing tree-drawing and click tests, if there are any, should pass unchanged, and the code still has to compile.